The Android 13+ notification permission prompt is gated on touch input mode, but that gate uses its own input-mode check instead of the app's shared device detection. The prompt should follow the same touch-versus-other classification the rest of the app uses, so the decision stays consistent.

Today the step only runs when Build.VERSION.SDK_INT is at least 33. It then asks for "android.permission.POST_NOTIFICATIONS" only if InputMode.fromContext(context) returns InputMode.TOUCH and checkSelfPermission shows the permission is not held. The comment says nothing happens below 33. I want input-mode detection to live with the device helper in the device package, as DeviceInfo.detectInputMode(context), so this caller and probably others share one answer. That name is already taken by the identity holder built from deviceId, idSource, serial and mac. So that class becomes PortalIdentity, and the code that constructs it is updated to match. Keeping a separate InputMode.fromContext path would let the two detections drift apart.

Every place that still uses the old DeviceInfo identity type has to move to PortalIdentity. Any remaining callers of InputMode.fromContext need a look to decide whether they should switch too. The SDK guard and the permission check itself stay as they are. A test should pin down three cases. On API 33+, touch mode with the permission missing leads to a request. Non-touch mode never prompts. Below 33, nothing happens at all.